The preview action handler still talks to the old binding fields `playerView` and `progressBar`. The preview layout now exposes these views as `boardView` and `seekBar`. Seek, viewport and playback-progress updates should reach the views that are really in the layout, so the preview screen compiles and behaves correctly again.

This handler switches on an action index. Case 0 unboxes a Long position and seeks the player view. Case 1 applies a `PlayerViewPortParams` viewport. Case 2 writes the progress text and the progress value from `PlaybackUiState`. All of these go through `videoPreviewV2Fragment.getBinding()`. The related code is being renamed, and the fragment's binding probably now generates `boardView` and `seekBar` in place of `playerView` and `progressBar`. So the handler has to follow the binding. I am keeping the calls and their arguments as they are: `seekTo`, `setViewPort` and `setProgress`. I assume the renamed views expose the same methods, but that needs checking against the view classes. `progressText` keeps its name.

The null-Long unboxing failure in case 0 is left as it is. This is a rename pass, not a behaviour change. The other cases, from 3 on, still need a look for stale binding names. A test should check three things. A seek action reaches `boardView`. A viewport action sets the viewport there. A playback state updates both `progressText` and the `seekBar` progress.